The offline map screen in the fire module no longer builds. The presenter now calls its screens through a shared map-screen contract with new callback names. Several base-module helpers have moved or been renamed: the background executor, the dialog factory, the loading dialog and disposable accessors, the sensor-type repository calls, and the marker dialog. The screen should build again against these and behave exactly as before. That covers marker loading per type, clearing an alarm from the marker dialog, deleting, the layer menu and the device-kind filter, which matter to anyone using the map offline.

Right now OfflineMapActivity implements the old presenter callbacks: getMarkerSucceed, getLayoutSucceed, eliminateAlarmComplete, addAddressComplete, deleteSucceed and deleteFailed. It reaches the loading dialog and the disposable bag through getLoadingDialog() and getCompositeDisposable(). It imports BackgroundExecutor and DialogFactory from the basemodule helper package. It builds its MapMarkerDialog with a bare lambda that goes straight into requestMarkerDetail. The presenter now talks to a MapOperationView whose methods are showLayoutPoints, showMarkerList, showResult, showToast, showDeleteSucceed and showDeleteFailed, with empty defaults for the history, online-marker and location answers. So every one of those six overrides points at a method that no longer exists.

The fix I want is a rename, not a redesign. Each override keeps its body and only takes the contract's name. Marker lists still replace the stored ones only when non-empty. A "d" result still refreshes sensor types. Only a type-1 result from clearing an alarm clears the map and reloads the layers. locationSucceed already matches the contract's default, so it stays an override. Where the base activity now exposes loadingDialog and compositeDisposable as properties, I switch to those. The two helper imports move to basemodule.common, which I still need to confirm is where BackgroundExecutor and DialogFactory now live. In the layer menu the dialog builder's method becomes setListener, still with a SingleChoiceListener.

The sensor-type calls need more care. The device-kind filter used getSensorTypes with a trailing lambda to fill endDeviceAdapter. That now goes through getSensorCategories, passing the same lambda inside the parentheses. That form probably means the method has a later parameter with a default. I should check its signature rather than assume it. The bare refresh after a "d" marker list used the no-argument getSensorTypes(). SensorTypeRepository.loadSensorTypes now takes an optional listener and calls it null-safely, so I can call it with no listener. It still fills sensorTypes, which is what the refresh needs. I considered writing a no-op listener at this call site, but the nullable default in the repository is the cleaner route and keeps this screen small.

MapMarkerDialog now appears to take a theme and a listener with two callbacks, itemClick and functionClick, in place of the single lambda. I construct it with R.style.Dialog and set mListener. itemClick stays empty, because the old dialog gave this screen no item callback. functionClick forwards to requestMarkerDetail only when the value is "eliminateAlarm" and the marker is non-null. This preserves the one action the old lambda carried and ignores any other buttons the dialog may now offer. The bean is nullable in that callback, so the let guard matters; a null marker must not crash or send a request. I need AddBean and android.app.Dialog imported for the signatures.

Elsewhere, the presenter has to call the new names, and every other activity implementing the contract needs the same renames. SelectBean's title and value became non-null. This screen builds SelectBean rows for the device filter from sensor types, so I should make sure nothing passes a nullable name into it. The new MapSelectAdapter suggests the filter adapters are being shared, but this screen's adapter choice can stay as it is for now.

A Robolectric test should open the activity after login against the stub backend. It should check that a "d" marker list reaches showMarkerList and lands on the map, and that the device-kind row shows "all" first followed by the sensor categories. It should trigger eliminateAlarm from the marker dialog and confirm showResult dismisses the loading dialog and, for type 1, reloads the layers. It should also check that delete success and failure each dismiss the loading dialog.